The merchant's "my requests" list is supposed to show each change request's type, its send time in the merchant's local time zone, and its status, with REJECTED shown in red. The adapter, the item callback and the paging source each expect a different item type, so rows don't bind consistently. All of them should work from one row type that carries id, time, state and title.

Right now the adapter's onBindViewHolder casts getItem(position) to RequestRecord and reads item.status. The click callback casts to RequestItem. Case 26 of the diff callback compares NamedRecord objects. RequestSummaryUseCase pages DisplayablePaymentRequestLog and takes a NamedListHolder as its request. These types don't match, so a cast fails or nothing lines up. I'll use the one summary row type everywhere. It holds id, time, state and title, and has value equality, so the diff callback's equals check means something. In the adapter, only the cast and the field name change: status becomes state. The header at position 0 still yields null and binds nothing, and the REJECTED-only colour branch stays as it is.

The paging source has to emit the new item type from model.info.contents and take a RequestListInput. The mapper probably needs a look to confirm that contents really holds these items. A test should load one refresh page and check that the first item's state is PROCESSING, its title is DEPOSIT_ACCOUNT, and its time is formatted in the merchant's time zone rather than UTC.